On the aunt photo/certificate/physical-exam editing screen, two problems exist. If an image upload fails, the waiting dialog stays up forever. If saving fails, the "add" tile vanishes from the grid, so the user cannot retry or add more images. Both should recover cleanly.

The upload callback dismisses mWaitDialog only on the success path. A failed request never reaches that code, so the spinner blocks the screen. I'll override onError, call super, and dismiss the dialog there. That matches how success already dismisses it, and nothing else in the callback needs to change.

In doSave, mList.remove(SELECT) strips the placeholder so that the literal "select" is never joined into the request. The catch is that it mutates the list backing the grid. If the save fails or the user stays on the screen, the add tile is gone for good. Re-adding SELECT on failure would be fragile, because every exit path would need it. A cleaner fix is to copy mList into a local list, remove SELECT from the copy, and build the comma string from that. The success branch then has to pass the copy, not mList, to Session.auntData.setPic, setCertificate or setPhysical. Otherwise the session would now receive the placeholder. A test should pin down that after a failed save mList still contains SELECT, and that the stored session list and the request string never contain it.